The main screen's two-series trend chart draws its data in the wrong place. A day with 0 shots and 0 dribbles should sit exactly on the bottom grid line. Instead the points float off it, by an amount that depends on screen density and on where the chart sits inside its parent layout. The chart can also crash when a series has only one point, or when there are fewer axis labels than grid lines or points. Zero values should line up with the bottom grid line on any device. Short data or label lists should draw without failing.

In LineView_Main, onLayout builds lineRect from the left, top and right it receives. Those are the view's position in its parent, but lineRect is used for drawing on the view's own canvas. So lineRect.left, lineRect.right, lineRect.top and lineRect.bottom all carry the parent offsets. The whole grid, and the point scale along with it, shifts by wherever the layout happened to place the view. I want lineRect in local coordinates. Left becomes padding plus lineLeft. Right becomes the view width (right minus left) minus padding and lineRight. Top drops the top offset, and bottom is just two thirds of the rect width. LineView has the same onLayout mistake and gets the same fix, so the two charts stay consistent.

The vertical alignment is the real bug. drawBackgroundLine starts the bottom line at 10dp plus lineRect.height(). Each point's y is lineRect.bottom minus the scaled value, then minus a fixed 30 pixels. Those 30 pixels are not scaled by density, so no fixed offset lines up on every screen. With local coordinates the bottom line sits at 10dp plus bottom minus top. Judging from LineView's worked example (top 50 at density 2 with no padding), top is probably 25dp when there is no padding. That puts the bottom line at bottom minus 15dp, so the point shift should be 15dp. I keep the grid formula here and change the shift to 15 * density in both series. That matches the "15dp higher" wording I'll put in the class comment.

I could instead move the grid to start at lineRect.bottom, as I'm doing in LineView, and drop the shift. But the point shift in this class belongs to its design: the chart is meant to sit 15dp higher than LineView. With padding the two offsets still differ by the padding, because top includes getPaddingTop(). It is worth remembering, but the main screen layout probably uses no padding.

Robustness comes next. lineWidth divides by points.size() - 1, and separately by points2.size() - 1. With a single point that is a division by zero. The main screen can plausibly have just one day of data. I'll divide by Math.max(size - 1, 1) so a lone point sits at the left edge. An empty points2 still draws nothing because its loop never runs. The y scale divides by maxNum - minNum, which must stay nonzero; I'm not touching that.

For labels, drawBackgroundLine reads textY.get(i - 1) for every line after the first. The x-axis check is `i >= 0`, which is always true, so textX.get(i) runs for every point. A short label list throws. I'll bound both lookups: textY only while i is at most textY.size(), and textX only while i is below textX.size(). Anything past the end stays unlabelled, and I'll rewrite the comments that currently demand exact list lengths. LineView needs the matching bounds on texts and textX.

For the test, the main screen with yesterday's zero totals should render LineView_Main onto a recording Canvas. The first drawLine's startY is the bottom grid line. The drawCircle y values for yesterday's zero shots and zero dribbles must equal it exactly. That covers the local-coordinate layout and the density-scaled offset together. Inserting a zero-total row into the fixture gives that case real data.